The project is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(Button) dialogView.findViewById(...)`, in activities, adapters, view holders and the bill-fetch dialog helper in the `Utility` class. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE warnings, and they hide the real issues in those reports. The goal is to remove the redundant casts across the codebase with no change in behaviour: the same views are looked up, the same text is set and the same visibility is applied.

In `Utility`, the bill-fetch dialog helper inflates `R.layout.layout_alert_bill_fetch` and then looks up fifteen views on `dialogView`. These include the two buttons `btm_Bill_fetch` and `btm_Bill_cancel`, the `billFetchTitle` text view, and pairs of `LinearLayout` and `TextView` for due amount, due date, customer name, bill number, bill date and bill period. Every lookup is wrapped in an explicit cast to the declared type of the local variable. The code then fills the text views from the parsed values and makes each container `View.VISIBLE`. The logic is fine. Only the casts are noise.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int id)` from API 26 and in the support/AndroidX compat layers. The assignment target supplies the type argument, so the compiler infers `Button`, `LinearLayout` or `TextView` from the declaration. That means I can drop the casts and keep every declared type as it is. Runtime behaviour stays the same. The generic method still performs an unchecked cast, and a mismatch between the layout XML and the declared type would still throw `ClassCastException` at the assignment, just as the explicit cast does today.

The code itself points to an alternative, which is to change the locals to `View` or `var`-style declarations. I'd reject that because later calls like `setText` need the concrete type. Moving to view binding would be a bigger refactor touching layouts and build configuration, and that goes well beyond cleanup. The simplest consistent fix is to delete the cast and keep the declared type. I will leave the surrounding statements untouched, including the `"" + response.getString("status")` title and the `"Select Rs." + dueAmt.toString()` button text.

Inference needs a typed target, so I have to watch for cases that lack one. A lookup passed straight into a method that takes `View`, or chained as `((TextView) findViewById(x)).setText(...)`, would not infer a useful type, and removing the cast there would break compilation or pick `View`. In this helper every lookup is assigned to a typed local, so it is straightforward. Elsewhere, `Snackbar.make(findViewById(R.id.toolbar), ...)` already works without a cast, and `sbView.findViewById(R.id.snackbar_text)` assigned to a `TextView` is fine. Some view holders already mix casted and uncasted calls, and this change makes them uniform.

The same cleanup applies project-wide. That covers activities such as `BankActivity`, `AddFundRequestHistory` and `ProfileSetting`, and the adapters' view holders such as `WalletItemAdapter`, `SurchargeAdapter`, `TariffPlanAdapter`, `TariffPlanDthAdapter` and `TransSummaryAdapter`, including their `ProgressViewHolder` classes. Custom types like `SearchableSpinner`, `Toolbar` and `TextInputEditText` infer in the same way. I should check that the compile and target SDK and the support library version actually provide the generic signature. Without it, these casts are not redundant and the build fails.

No new logic is being added, so a clean compile and lint run is the main check, confirming that the redundant-cast warnings disappear. A useful instrumentation or Robolectric test would open the bill-fetch dialog with a sample response. It should assert that each container is visible, that the text views show the supplied due amount, date, customer name, bill number, bill date and period, and that the fetch button reads "Select Rs." followed by the amount.